When a topic is opened with the Thai–English dictionary selected, its word list still comes from the English dictionary. A topic should list only the words that belong to it in the dictionary the user has switched to. Otherwise Thai learners browsing a topic see the wrong words.

Right now WordInterator.GetListWordTopic always reads from the english table, joined with topic_word on word_id. It ignores the language switch stored in Session. So TopicWordActivity shows the English rows whatever dictionary is active. I will pick the table with TableDict(Session.getLangSwitch(context)), as other queries probably already do. I can't just swap the table name, though, because topic_word links word ids for several dictionaries. An id in the thai table could match an unrelated English mapping. So I will also filter on t.dict equal to that table name. This relies on the topic_word rows holding a dict value that matches the table name, which I still need to check in the schema and seed data.

In the existing TopicsRecordsQuizTest, the English case should still find three words with "banana" second. I will then set the switch to "thai-english" in that test, rebuild TopicWordActivity with the same intent, and assert that exactly one row appears. Clicking that row should pass a word list to the next activity whose first entry is "น้ำ". The test must import Session, and the fixture data probably needs a Thai topic_word row.